The packet builder for sending a file part names its raw-bytes parameter `getBytes`, which reads like a method call and hides what the argument is: the chunk of file data that goes after the JSON. The same readability problem shows up in the upload activity's leftover local names. Rename these so the code says what it carries, with no change in behavior.

`buildSendFileMessage` takes the JSON string and a byte array called `getBytes`. That array is used twice: once in the total length, which is the JSON bytes plus the array length plus 2 for the JSON length field, and once as the last piece merged after the JSON. The name sounds like the `String.getBytes()` call made two lines before its first use, so a reader can mistake it for a copy of the JSON bytes. I'm renaming it `filePartBytes` to match the packet type `PACEAGE_TYPE_CLIENT_SEND_FILE_PART` and the layout comment about the raw file part. The header, type byte, length math and merge order stay exactly the same. The Short-based JSON length limit noted in the comment also stays as it is.

Java parameter names aren't part of call sites, so no callers need to change. In the upload activity I'm cleaning up locals the same way: `value` in `getJsonWithInfo`, `version` in `getJsonWithVersion`, `requestXml`, and button names that match their role. A test can check that the built packet bytes for a sample JSON and file part are unchanged.